Verifying a phone number after an e-mail log-in only works when the user types the full international form, such as "+31 6 12345678". Someone with a Dutch SIM who types the number the way they normally write it, "06 12345678", is not taken to the code step. The number step should start in the SIM's country and read the typed number in that country. It should then send the API the full number and that country. Most people type their local number and expect it to work.

Today the consumer handling the submit parses the typed text and sends it only if `util.isValidNumber(parse)` holds. It then looks up `util.getRegionCodeForNumber(parse)`. When that region differs from `activity.selectedCountry`, it replaces `selectedCountry` with a new `Country` and rewrites `countryCodeView`. So the country comes from the number, which works only when the number carries its own "+31" prefix. A national number like "06 12345678" has nothing for that lookup to work from, so the step needs a country before the user types.

My plan is for the number step to start in the SIM's country and read the typed number in it. Once the SIM supplies the country, the override that rewrites `selectedCountry` from the parsed number is no longer the source of the country, so I drop it along with its `Country` and `Locale` imports. That keeps the step's country the one it started in rather than one inferred silently at submit time. The request still has to carry the full number, "+31 6 12345678" with `country=NL`, so building it from the typed national digits and the prefix probably needs a look. I also need to check the case with no SIM or an empty country ISO, since there the step needs some other starting country.

In the test I set the shadow `TelephonyManager`'s SIM country to "nl" on the profile-completion activity before tapping `smsRow`, so the number step sees it when it is created. I type "06 12345678" and assert the `POST /verify_by_sms/` request contains `phone_number=+31 6 12345678` and `country=NL`. The header comment should describe the SIM-based reading.